The add-card and delete-card error sheets on the My Cards screen don't compile. Each call to ErrorSheet passes the named argument `error` twice, once for the heading text and once for the server message. The heading should appear as the sheet's title, with the message shown beneath it.

Each of the two ErrorSheet calls in MyCardsScreen passes `error` twice. The first holds a TextData heading, `y_invoice_settings_add_card_error_text` or `y_invoice_settings_delete_card_error_text`. The second holds the string `sheet.message ?: ""`. Kotlin rejects a named argument given twice, so this doesn't build. The resource strings are clearly meant as headings, so the first one should be passed through ErrorSheet's `title` parameter. The message stays on `error`. The same mix-up shows up in RefillVoucherSheet and ReplaceSimSheet, and they are being fixed the same way. The success sheet in RefillPaymentSheet has a duplicated `description`, and there the second one becomes `descriptionSecond`.

I'm not dropping either argument, because that would lose the heading or the backend detail. The empty-string fallback when `message` is null stays as it is. I still need to check ErrorSheet's signature to confirm that `title` accepts TextData. A UI test should check that both sheets show the heading and the message, and that the okay button calls `closeSheet`.